A GIS drawable has two problems. When the map extent is auto-adjusted to the window, it is fitted to the wrong dimensions, so the aspect ratio can come out distorted. Separately, the tag parser for map data can throw an out-of-range exception on malformed or truncated lines, such as a line ending right after '<'. Such input should be reported as a syntax error instead.

In the stretch-mode branch that calls giAdjustMapExtent when the stretch flag's xf_value is zero, the code passes the width and height fields. The extent that follows is centered on center_point and is meant to match the drawing area bounded by minx/maxx and miny/maxy. So I pass the inclusive pixel span, maxx - minx + 1.0 and maxy - miny + 1.0, instead. That keeps the aspect fit consistent with the area actually being mapped. I probably still need to check whether width and height are stale or computed differently at this point.

In the tag scanning, startix is charix + 1. The code reads buf.charAt(startix) without first checking that index against buf.length(). It does the same with startix + namelen when it looks for the closing '>'. A line that ends at '<', or a truncated closing tag, throws StringIndexOutOfBoundsException. I guard each read with a length check. A missing '/' in the first routine simply leaves type at 1. In the other routine, a missing '/' or missing '>' falls into the existing SLH2 and CBR2 error paths, which call ErrorHandler and return false. Tests should cover lines ending right after '<', after "</", and a closing tag name without '>'. Each should return a syntax error rather than throw. One more test should check that the adjusted extent follows the min/max span.